The view-card state's visibility flags carry names that don't match the actions they gate. isShowAddCard controls withdraw, isShowWithdraw controls donate, isShowDonate controls top-up, and isShowTopUp controls transfer. That makes the fragment and view model easy to miswire. Each flag should be named after the action it actually controls.

In ViewCardViewState, four flags carry the wrong names. isShowTopUp checks transferEnabled and excludes VIRTUAL cards, so it is really the transfer flag. isShowAddCard reads refundEnabled together with the remote refund config, and it gates withdrawal. isShowWithdraw reads donationEnabled and the remote donation config. isShowDonate is simply topUpEnabled. The behaviour is correct, but every call site reads wrong. In the view model, the Withdraw branch checks isShowAddCard and the Transfer branch checks isShowTopUp. In the fragment, the donate button's visibility uses isShowWithdraw.

My fix is to rename the flags to isShowTransfer, isShowWithdraw, isShowDonate and isShowTopUp, each matching its action, and to fix the "top-up" wording in the KDoc. I'm renaming rather than swapping the conditions, because the logic itself is right. Since the old names get reused for different meanings, each call site needs care. In ViewCardViewModel, every CardActionState branch has to pick up the new flag. In ViewCardFragment, top-up and transfer still use clickableEnabled, while withdraw and donate still use isVisible. Other users of these properties probably exist and still need a look. A test should pin each flag to its source, for example that a VIRTUAL card with transfer enabled gives isShowTransfer false, and that a null remote refund config gives isShowWithdraw false.